The hand-written cursor for GatewayDevice does not fit the ObjectBox API. Its factory implements a CursorFactory interface from our own package rather than the one ObjectBox expects, and its put call passes the wrong number of arguments. As a result, gateway devices cannot be stored. Saving and updating a GatewayDevice through a box should work like the other entity cursors in this package do.

GatewayDeviceCursor.Factory implements com.fentenia.smart.data.objbox.CursorFactory, but ObjectBox's entity info hands out an io.objectbox.internal.CursorFactory. The new AlarmData_ and its cursor already use the ObjectBox type, so this cursor is the odd one out. The fix is to import io.objectbox.internal.CursorFactory and implement that. The project-local interface then probably has no users left, and I need to check whether it can go. Keeping an adapter between the two interfaces would only add indirection. In put, collect313311 takes three string pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. This call fills the string, byte-array and long slots correctly but supplies only nine zeros for the int, float and double slots, where ten are needed. So the call does not match the signature.

I'll add the missing trailing zero and leave the rest of the call alone: PUT_FLAG_COMPLETE, the deviceType string, and the id, online and alarm values passed as longs, with the booleans mapped to 1 or 0. GatewayDevice_ probably also needs to reference the ObjectBox factory type, which is worth a look. A test should put a new GatewayDevice with local id 0 and check that it gets a nonzero assigned id written back. It should then put the same object again and confirm it updates rather than inserts, and it should confirm that online and alarm round-trip for both true and false.